The service locator hands back an ad event bus for several kinds it is meant to serve: 0, 2, 6, 8, 10, 11 and 28. Any dependency wired through those kinds gets an object of the wrong type. Each kind should yield its own service, so those dependencies can be built correctly.

Today `ServiceLocator.get()` switches on `kind`. It has explicit cases for 1, 3, 4, 5, 7, 9, 12 through 14 and the others up to 27. Anything without a case drops into `default`, which returns a new `AdEventBus`. Kinds 0, 2, 6, 8, 10, 11 and 28 therefore silently get an `AdEventBus`. The default's comment, which says every kind above 28 and any negative kind end up there, does not mention those gaps. The consumers probably fail with a cast error, or misbehave, when they receive it.

I'll fill the gaps with explicit cases rather than reshape the locator into a table of suppliers, so it matches the existing style. Kind 0 gives `IdRegistry`, 2 `NtpSession`, 6 `NoOpSourceHook`, 8 `ThumbnailTrackHolder`, 10 `StateStore` and 28 `CastContextHelper`, each a fresh instance as the other cases are. Kind 11 is meant to yield null. I'll return null and comment that whoever depends on it must accept null, and I still need to check those callers. A test should pin each of kinds 0 through 28 to its expected type and kind 11 to null. It should also check that 29 and -1 still give `AdEventBus`.